When the MSA OAID SDK answers with its "fetch delay" code (1008614), the OAID helper reports a failure right away, even though the real OAID arrives later. Callers are told it failed, and then they also get a result. A delayed fetch should report nothing until the OAID actually comes in.

Today OAIDDefaultImpl looks at the init code. For 1008610 it only logs, and the result comes through onSupport. For 1008614 it logs "oaid fetch delay" and also calls listener.onOAIDFailed(). Yet the SDK still calls onSupport later for this code. The caller therefore sees a failure first and then a valid OAID. The fix is to treat 1008614 the same way as 1008610: don't touch the listener, and let onSupport deliver the result whenever it arrives. I'm not adding a timeout or a fallback failure here. A delayed fetch should simply stay pending. The comment needs updating to say that two codes leave the listener uncalled. Every other code still fails at once.

The test stub MdidSdkHelper has to keep the listener it was given in delayedListener, and that field must be reset between tests. The test should pin down two things. First, with cert accepted and code 1008614, the results stay empty. Second, after the delayed onSupport fires, exactly one result appears, valid:oaid-9.